The "my dynamics" list test launches MyDynamicActivity on its own, not the way a user reaches it. It should open the screen from the Me tab's "my dynamics" entry, so the test checks the real navigation path as well as the list contents.

Right now myDynamicsListOnlyMine builds MyDynamicActivity directly with Robolectric.buildActivity(...).setup() and adds it to the test's opened list for cleanup. That skips the Me tab entirely. If the rl_my_dynamic row stopped launching that activity, or launched it with different extras, this test would still pass. The transfer test is being moved onto a shared fromMeTab helper in the personal test package, and it will clean up with closeScreens. I'll use the same helper here instead of writing another one-off launch. It takes R.id.rl_my_dynamic and the expected activity class, and it returns the activity it opened.

Because the helper starts its own screens, they are probably not tracked in opened. So I call closeScreens at the end of the test. I import it under the alias closeMeTabScreens so it can't be confused with this class's own cleanup in @After. The assertions stay as they are: my own post appears in rv_dyanmic_view, and the other user's post is absent. I still need to check that fromMeTab resolves the current user in a way that matches the feed posts.